Calling the event-bus helper's register on an object with no public onEvent method crashes, because the bus refuses such subscribers. Screens and other callers register without checking, so the helper should quietly skip those objects while still registering real subscribers exactly once.

Right now EventBusHelper.register only guards against double registration: if EventBus.getDefault().isRegistered(subscriber) is false, it calls register. The greenrobot bus rejects a subscriber class that declares no handler methods, so any caller that passes in a plain object fails. With BaseActivity now getting a public onEvent(LoginOutEvent) that finishes the screen on logout, activities will have handlers. Other objects that go through the helper probably won't, and those are the ones that would crash.

I'll add a small reflective check. It scans subscriber.getClass().getMethods() for any name starting with "onEvent" and registers only when one is found and the object isn't already registered. getMethods returns public methods, inherited ones included, so subclasses of BaseActivity qualify. The prefix also covers the bus's thread-mode variants such as onEventMainThread. Catching the bus's exception instead would hide other registration errors, so I prefer the explicit check.

This check is coarse. A public method with the prefix but the wrong parameters would still pass it, and the bus may still refuse that object. Unregister is untouched. A test should confirm three things: an object without handlers does not throw and stays unregistered, an object with a public onEvent gets registered, and a second register call is a no-op.